SimpleScoredRange.equals reports two ranges as unequal when both have a null sc component, even if start, end and score all match. Only the same instance compares equal. Such ranges should compare equal so that value comparisons and collection lookups behave as expected.

Right now equals in SimpleScoredRange sets scCheck to false unless both sc fields are non-null and sc.equals(ssr.sc), then checks start, end and score. The comment above it says that two objects with null components are unequal unless they are the same object. That breaks the usual value semantics. Two freshly built ranges with identical bounds and score but no sc never match, which probably breaks lookups in sets or maps keyed on these ranges.

I'll handle the null case directly. When sc is null, scCheck is true only if ssr.sc is also null. Otherwise it delegates to sc.equals(ssr.sc), which should return false for a null argument. I'll update the comment to match. hashCode, if overridden, still needs a look so that equal objects with null sc hash the same. Tests should cover both-null equal, one-null unequal in each direction, and both non-null still compared via equals.